When Baidu returns an express or feed ad whose eCPM level is missing, empty, or not a number, the native loader throws while computing the price, and an ad that was filled never reaches the caller. The loader should tolerate a bad eCPM value and still deliver the ad.

Both success callbacks in BdnewsuishendianNative, the express one and the feed one, pass getECPMLevel() straight into Double.parseDouble and multiply the result by 0.93 before calling setEcpm and notifyAdsLoaded. Double.parseDouble throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. Either exception cuts the callback off before notifyAdsLoaded, so a filled response is lost. My plan is to route both call sites through a shared NumberParser.parseDoubleSafe helper. That way the fallback behaviour is defined once, not in two try/catch blocks. The 0.93 factor stays the same.

The fallback value needs care. It is probably 0, and that item then ranks last. The queue's comparator is moving to Double.compare, which matters because the old int cast collapsed fractional eCPM differences. Other adapters may parse eCPM the same way and still need a look. Tests should cover null, empty, garbage, and a normal decimal string, and confirm that notifyAdsLoaded still fires in each case.